Resumed downloads are broken. When a download resumes, the partially written temp file is deleted before the remaining bytes are written, so the saved file ends up holding only the tail. Write failures are also logged and swallowed, so a failed download can look like it finished normally. Resumed downloads should keep their partial data, and I/O errors while writing should end the download with an error. The content-length request should also not leave its response open.

Today the mapping step in the download stream calls writeToFile(responseBody, url). That method always deletes an existing temp file before writing, even when the request is a resume, so the partial data is thrown away. Its FileNotFoundException and IOException handlers only log, so a failed write falls through and the stream carries on as if the file were complete. The catch in apply that returns null is therefore almost never reached. Separately, the content-length lookup returns only inside its success branch. When that branch is skipped, the response is never closed, which probably leaks the connection.

I'll keep the public writeToFile(responseBody, url) as it is, so other callers still get a fresh file, and have it delegate to a private overload that takes an append flag. The mapping step passes isResume, and the temp file is deleted only when append is false. Both catch blocks rethrow after logging, so apply returns null and the stream ends in onError, and the comment there should say so. I'll close the response after the success branch in the length lookup. I still need to check that the write position in the RandomAccessFile starts at the existing length when resuming. Tests should cover three cases: a resumed download keeps its prefix bytes, a non-resumed download replaces the old file, and a write failure reaches onError instead of onNext.